The constraints checker in com.iteration3.smile.common is spelled ConstraintsCheker, a typo that every command, action and row validator imports and calls. Users have to type the misspelling, and it looks sloppy and hurts searching. Every call site should use the correctly spelled ConstraintsChecker instead.

In CancelMiChildTaskCommand, the import and both validation blocks call ConstraintsCheker.checkConstraints with empty constraints and messages maps. The same misspelled object is used all over the domain and read-data code. That includes the checkConstraintsFailFirst calls in EndChildTaskCommand, EndChildFlowCommand and the actor fragment, and fully qualified references in row classes such as DeferredRow. The misspelling is on the object in the common package, so fixing it there means every importer and every qualified reference has to switch in the same change, or the build breaks.

I'm renaming rather than adding a correctly spelled alias next to the old name. An alias would keep both spellings around and leave the typo in place. Scaladoc comments that mention the name should be updated too. Behaviour stays exactly the same: the same methods, arguments and return values. A successful compile is the real test. A quick project-wide search for "Cheker" should come back empty, and existing validation tests should still pass unchanged.